On the share screen the two buttons are effectively swapped: tapping cancel is what validates and sends the post, and there is no dependable way to back out without sharing. Confirm should run the checks (empty text, over-length text, login or account binding) and post, while cancel should just close the screen without posting or opening a login screen. The registration page should also load over https instead of plain http, and the OAuth web view should not hijack the loading of its own starting page. Users need buttons that do what they say.

Right now the account tests reach every share path by clicking share_cancel: the plain post to the news site, the empty and over-length toasts, the jump to login with request code 99, the Sina binding flow, and the 401 error toast. So the handler that validates and submits is attached to the cancel view, probably because the listener wiring in ShareActivity mixes up the two ids. The tests were written against that behaviour, so they confirm the mistake instead of catching it.

The fix belongs in ShareActivity's click handling. The confirm view gets the validate-and-submit logic, and the cancel view only finishes the activity. I don't want to swap the ids in the layout. The ids describe what each button means, and other code or styling may refer to them. The handler is what's wrong, so that's what I change. Once that's done, every test that clicks share_cancel to submit has to click share_confirm instead. In shareChecksTextThenAsksForLogin, the three confirm clicks should still give the empty-text toast, then the max-length toast once 141 characters are entered, then a request for result with code 99.

That same test needs to cover cancel too. After the login request has been read with getNextStartedActivityForResult, one click on cancel should leave the activity finishing. A second call to getNextStartedActivityForResult should return null, which shows that cancel didn't start a login or anything else. Reading the earlier request first matters here, because otherwise the null check would pick up the request from the earlier confirm click. The remaining share tests only change which button they press. Their checks on the posted comment, the userID, the Weibo status and the 401 toast stay the same.

Registration moves to https. REGISTER_URL in RegisterActivity becomes an https address on the same host and path. The register test already checks that the web view's last loaded URL equals REGISTER_URL, so I'll also assert that the constant starts with "https://". Without that, a future change back to http would still pass the equality check. The success redirect the test sends through shouldOverrideUrlLoading is still an http URL on a different host. I leave it alone, since it stands for whatever the server redirects to. I still need to check whether the client in RegisterActivity matches it by a prefix that depends on the scheme.

For OAuth, I want to pin down that the client doesn't intercept the page it loaded itself. Passing the web view's last loaded URL to shouldOverrideUrlLoading should return false. Only the redirect carrying the result should be handled, which then gives the result code 22. If the OAuth client currently returns true for every URL, for example to force loads into the same view, I have to narrow it so the first page isn't swallowed. That needs a look.

Beyond this file, the catalogue screen has a related gap. If a category is chosen while offline, choosing it again after the network comes back should fetch the list. The new catalogue test expects a second GetListByParentCateWithTime call and a new adapter. That is probably a stale loaded-flag or cache entry in CatalogueActivity, and I'll handle it alongside these changes.